Some sites only serve their content to signed-in users, and today the link input dialog gives no way to sign in. Tapping sign-in there should open the site's own sign-in page. Once the site sets its sign-in cookie, the page should close and the cookie should be kept for that host and sent with the app's requests to the site. Signing out should drop the cookie.

MainActivity's subcomponent builds a dispatching injector from a map keyed by fragment class. That map covers the download list, the congratulation dialog, MoreTabFragment, PrivacyFragment and RewardProfileFragment. The new sign-in page is a DaggerFragment hosted by MainActivity, so it injects through that dispatcher. Without a map entry for it, injection finds no factory and probably throws when the fragment attaches. I'll register the sign-in fragment class with a provider that builds its injector factory from the app component and this subcomponent. That factory sets the fragment's android injector, its lazy view-model factory, and the shared preferences that hold the sign-in cookies per host. I'll also update the class comment to list the new page.

Other files need changes as well: the fragment itself, the dialog's sign-in/sign-out button, and the cookie handling on requests. The test should press sign-in and check that the page loads the site's URL. It then sets the cookie and checks that it is stored under the host, that the page closes, that the dialog's request carries the cookie, and that signing out clears it.